In the service order list, rows reuse their views as the user scrolls. When an order has no second, third, fourth or fifth image, that slot keeps whatever picture it showed for an earlier order. This can also be a late-finishing load started for a different order. Users then see photos that belong to another service order, which is misleading. An order whose image 2–5 URL is empty should show that slot as blank, no matter what the recycled row displayed before or what load was still in progress for it.

Right now getView in ServiceOrderAdapter handles images 2 through 5 the same way. If the URL from data.get(position) is non-empty, it builds DisplayImageOptions and calls ImageLoader.getInstance().displayImage on holder.iv_img2 through iv_img5. If the URL is empty, it does nothing, and the comment above says so: an empty URL leaves the view as it was. Because the holder comes from a recycled convertView, "as it was" means the bitmap from whichever row last used that view. A displayImage task started for that earlier row may also still be running, and it can land after the new row is bound. That second case is why blanking the drawable alone is not enough.

In each of the four else branches I will first call cancelDisplayTask on the ImageView, so a pending load for the old URL cannot overwrite the slot. Then I set the drawable to null. Cancelling first matters, because otherwise the late callback could repopulate the view right after I clear it. I could instead call displayImage with a null URI, letting the options decide the empty-URI drawable. But the options are only built inside the non-empty branch, and I want the empty state to be plainly blank rather than tied to loader configuration. I will keep the four branches parallel to the existing style instead of refactoring into a loop, since the non-empty paths are left as they are. The comment changes to say that an empty URL clears the view.

Visibility of the views is not touched here. Only the image content changes, and ll_img handling earlier in the method stays as it is. A test should bind a row with all five images, then rebind the same convertView to an order whose images 2–5 are empty. It should confirm those four views have no drawable and that no delayed load fills them afterward.